Every caller that opens the resort details screen passes a bare integer for how it was reached: 0 for search, 6 for last searches, and other numbers elsewhere. These magic numbers are hard to read and easy to get wrong. The wanted outcome is for each call site to say the entry mode by name.

In the search result screen, both the map marker tap and the list item tap call ResortFragment.newInstance(resort, type). The type comes from mIsLastSearch ? 6 : 0. The reader has to know that 6 means "last searches" and 0 means "search". Every other caller has the same problem: 1 for favourites, 3 for booking details, 5 for recently viewed. The full-screen map also compares against a literal 0. That is probably how the magic numbers spread.

I'll replace each literal with the named mode constant on ResortFragment, using TYPE_LAST_SEARCHES and TYPE_SEARCH here. The constants have to keep the current numeric values, because the value also travels as an int intent extra, "type_of_map", which defaults to TYPE_SEARCH. Changing the numbers would quietly change behaviour. A regression check should confirm each entry point still opens the resort screen in the same mode as before, and that the balloon price snippet still appears in search mode.